Heading constants such as STILL, FIXED, FORWARD, UP and DOWN are reached under a `Headings` name spread over several packages (`constants`, `common`, `anchors`). Spell-card and magic-bomb code should all point at one shared home for these angle constants. That stops callers drifting apart and makes the imports predictable.

This bomb-cast runnable imports `com.symeto.SymeTo.constants.Headings` only to pass `Headings.STILL` into `boss.spells.casting.castAt`. Other callers get the same kind of constants from `common.Headings` or `anchors.Headings`, and the value type is `Utils.Heading`. The angle constants are being consolidated into `com.symeto.SymeTo.anchors.AngleCache`, with the value type renamed to `Rotation`. So every caller has to switch its import and its references, or it stops compiling once the old holders go away.

Here it is only a swap of the import and of `STILL` in the `castAt` call. The argument order and the other parameters stay as they are. I'm not adding a compatibility alias for the old name, because it would keep the split alive. What still needs a look is whether `AngleCache.STILL` means the same as the old `Headings.STILL`. A test or a quick playthrough should confirm that the magic circle still casts without rotating.